The Java peer class for ExpandableRecyclerView names every parameter p0, p1, p2. Its constructors and setAdapter give no hint of what each argument is, and the comments have to say "p0" to describe behaviour. Anyone reading a stack trace or stepping through this class must match positions against the Android API by hand. The parameters should carry the names Android itself uses (context, attrs, defStyleAttr, adapter), and the comments should use those names too. Behaviour must not change at all. The sibling peer classes in the same project should get the same treatment.

ExpandableRecyclerView has three constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super with the same arguments. When getClass() is exactly ExpandableRecyclerView.class, each also calls mono.android.TypeManager.Activate with an assembly-qualified type name, a colon-separated list of managed parameter types, this, and an Object array holding the arguments. setAdapter just forwards its argument to the native n_setAdapter. All of this is correct, but the parameters are called p0, p1 and p2. That forces comments like "p0 is passed to managed code unchanged" to talk about positions rather than meaning.

A rename is enough, because nothing on either side of the bridge depends on Java parameter names. The managed constructor is chosen by the type list string ("Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android:System.Int32, System.Private.CoreLib" and so on). That string stays exactly as it is, and so do the assembly-qualified type names. The native method n_setAdapter is bound by name and signature, and its signature is made of types only. So renaming the parameter of both setAdapter and n_setAdapter to adapter changes nothing at runtime. I also keep the getClass() guard, the super calls and the argument order in each Object array.

I take the names from the Android framework signatures the methods override or mirror, rather than inventing my own. That means context, attrs and defStyleAttr for the View constructors, and adapter for setAdapter. Someone who knows RecyclerView will recognise them at once. The other option, keeping positional names and explaining them in Javadoc, is what the file does now, and the comments are the weakest part of it. The setAdapter Javadoc becomes "The adapter is passed to managed code unchanged, null included". The comment about describing the int as System.Int32 stays as it is, since it never named a parameter.

The same treatment applies to the other peer classes that change alongside this one. Rotate gets context and attrs, plus transitionValues, sceneRoot, startValues and endValues. The animator classes get recyclerView, holder, fromX, fromY, toX and toY. The drawing-order callback gets childCount and iteration. Comments there that say p0 have to be rewritten, or they will point at names that no longer exist. The onGetChildDrawingOrder comment needs the most care, because it reasons about the range 0..childCount-1. Its wording must still describe the same bound, with the example of 0..4 for five children. I also need to check the remaining changed files for any leftover "p0"-style mention in comments or Javadoc.

A test should show that behaviour is untouched. Inflating ExpandableRecyclerView from XML, which uses the two-argument constructor, should still activate the managed peer, and so should constructing it in code with one or three arguments. A subclass should still not trigger activation for the base type. Calling setAdapter with null should still reach managed code as null. For the animators, animateMove should still return whatever managed code decides. A simple scan for remaining pN identifiers in these classes would catch any missed rename.